The loan list screen still refers to the request class, the retry policy and the account lookup by old names and packages. The rest of the app now uses one set of names for these, so the screen should use them too, and build and behave as before.

Today the loan list fragment imports JsonRequest from app.http and RetryPolicy from app.net. During setup it calls accountStore.loadAccount(appAccountId). The sibling fragments and the new account sync code use different names. They import JsonRequest from app.request and RetryPolicy from app.network, and RecordListFragment uses getAccount and getSchoolInfo on AccountStore. That points to one naming scheme, and this fragment probably no longer compiles against it. I could keep the old names working through aliases or forwarding methods. I won't, because that would leave two names for the same thing, and the other fragments are already moving to the new names.

The change only points the two imports at the new packages and swaps loadAccount for getAccount. The surrounding setup stays the same. The getAccount result is still not stored, and the student is still looked up with findByStudentId before its schoolCode is read.

I still need to check that the rest of this file has no other old names. A test should confirm the fragment builds and that creating it still resolves the school info from the student's schoolCode.